The video list fragment no longer builds against the rest of the app. Its imports, fields and accessors use older names (the `model` package, `mainFlag`, `getImageUrl`/`setImageUrl`). Its lifecycle, menu and search callbacks carry short, unclear names that override nothing. The fragment needs to compile again and behave as a normal Fragment: the up button goes back, the search box filters the list, and the load stops when the screen is destroyed.

Two tap-and-retry paths also misbehave. Tapping the no-network image reloads the wrong address, ignoring the section's link and category. The series screen gets the category id under a key it probably does not read.

Right now the fragment calls `g()` wherever it needs its activity and `m1(true)` in place of enabling the options menu. It overrides `k0()` and `t0(MenuItem)`, and gives its SearchView listener methods named `a` and `b`. None of these correspond to the Fragment or `SearchView.OnQueryTextListener` API this project compiles against. The `@Override` annotations can't be satisfied, so the class doesn't build. Even if it did, `onDestroy` and `onOptionsItemSelected` would never run. The surrounding files are moving the same way. SearchResultsFragment, VideoListFragment2 and AllVideosFragment switch to `getActivity()`, `onCreateView`, `onResume`, `onCreateOptionsMenu` and the real listener names. This fragment has to follow.

The mapping is mostly mechanical. `g()` becomes `getActivity()`, `m1(true)` becomes `setHasOptionsMenu(true)`, `k0` becomes `onDestroy`, and `t0` becomes `onOptionsItemSelected`, with the super calls renamed to match. In the query listener, the method that lower-cases the query and filters the adapter is the submit handler. The one that just returns false is the change handler. I keep that pairing: `onQueryTextSubmit` filters and `onQueryTextChange` returns false. Note that SearchResultsFragment's `a`/`b` map the other way round, so I can't copy the letters across blindly. The null guard in `bindAdapter` stays, now checking `getActivity()`, and I update its comment.

The model and shared state have been renamed elsewhere, so this file has to track them. `CategoryItem` now lives in `models`. Its image accessor is `getThumbnail`/`setThumbnail`, used when storing `AppConfig.selectedImageUrl`, building `cat_img_url`, filling `imageList`, and parsing both `category_image` and `video_thumbnail`. `Main0Activity.mainFlag` becomes `backState`, matching VideoListFragment2. I should check the project for any other reader of the old names.

The retry on the no-network image currently runs a fresh `CategoryTask` against `baseUrl + "/api2.php"`. That drops `dev_link` and any `cat_id`, so a retry from a specific category fetches a different list than the first load would. I'm building the URL the same way the comment describes the first load. When `cat_id` is "0", it is `baseUrl + dev_link + "/api2.php"` with no category parameter. Otherwise it is the same path with `?cat_id=` and the id appended. I'm not hoisting this into a helper here. It's a one-line expression, but I'll check it against the initial-load branch so the two can't drift. A new task per click stays, since an AsyncTask only runs once.

For the Y branch, the intent to `Y_AllVideos` passes the category id as "POSITION". The other targets share that key, but the series screen probably reads "Catid". I'm switching this one extra only and leaving the E/M/C/L/T intents on "POSITION". That needs a look in `Y_AllVideos` to confirm the key.

A test should pin down several behaviours. The home menu item calls back on the activity and returns true, and other items fall through to super. `onDestroy` cancels a running `categoryTask` and tolerates a null one. Submitting a query filters while typing does not. The retry click requests the section-specific URL with and without a `cat_id`. Tapping a Y item delivers the id under "Catid". Null or empty responses should still reach the alert. The second task's check that also treats the text "null" as a failure is unchanged and worth keeping under test.